The sport job tests, SportJobsTest and SportFlavourJobsTest, each install a Robolectric media-info provider for every MediaPlayer source during setup. This stub now appears to be unneeded boilerplate. The setup should drop it so the tests configure only what they rely on, while still passing as before.

In setup, both SportJobsTest and SportFlavourJobsTest call ShadowMediaPlayer.setMediaInfoProvider with a lambda that returns an empty MediaInfo for any source. Before that call they grant permissions, and after it they enable location providers. The only reason for that call is to stop ShadowMediaPlayer from failing when code under test prepares a MediaPlayer for a source with no registered info. My guess is that the sport job code under test no longer plays sound through MediaPlayer, or the project's setup handles it some other way. I still need to check that before I trust it.

I'll delete the provider line and the ShadowMediaPlayer import together in both classes so nothing unused is left. I don't want to swap in per-source MediaInfo registration, because that keeps the dependency I'm trying to remove. The permission grants, location setup and ShadowToast use stay exactly as they are. The test is that both classes still pass unchanged. If a MediaPlayer path is still reached, the shadow will probably fail loudly, and then I'll know the stub is still needed.